The repeat editor still cannot toggle a week day or pick an end date. Both edits reach the shared state reducer (kinds 1 and 2), but the repeat state offers no way to apply them. The editor screen also reads the state's values under other names than it has now. The reducers call the state's copy by a name it does not answer to. The end-date fields are typed as a plain calendar date, not the app's own date type that the date picker hands back. Toggling days and setting an end date, with its displayed text, should work end to end.

RepeatViewState is an immutable snapshot. Every edit goes through the static copy, where a set bit in the mask keeps the current value and a clear bit takes the passed one. The end date and the earliest selectable end date are typed LocalDate. Copy has no parameter for the earliest date, so it never changes after the first state. The state offers nothing beyond its fields and copy. StateReducer in app.eventedit now dispatches kind 1 (toggle a week day) and kind 2 (set the end date) on an untyped state. It needs something to call that does not tie it to the recurrence classes.

So I give StateReducer a small interface with two methods, withToggledDay and withEndDate, and have RepeatViewState implement it. StateReducer only casts to the interface. The alternative the code suggests is more kinds on RepeatAction, which already switches on kind over this state. But the editor routes these two edits through StateReducer, and an interface keeps that reducer free of RepeatViewState's copy mask.

withToggledDay copies the passed selection into a LinkedHashSet, so the order is kept. It removes the day, or adds it if it was not there. It wraps the result in a new MultipleSelectionList over the existing weeklyDays.items. It then calls copy with every bit set except 16, so only the week days change. withEndDate formats the date as "d MMM yyyy" in the default locale from the date's i value. That is probably a java.time temporal, which I still need to confirm against A_2. It then copies with every bit set except 8192 and 16384, so the end date and its text change together. The mask arithmetic is the easiest place to slip: a missed bit silently resets a field to false or 0, or passes null to a constructor that fails its null check. I write each mask out in full with a comment naming the bits left clear, as SaveEventTask does with its interval mask.

The end-date fields, the constructor and copy's parameter and locals all switch to app.maps.ui.A_2, the type the picker and StateReducer pass. Callers that build the state with LocalDate still need a look. The editor in app.ui.recurrence reads the values as days, showDays, occurrences, occurrenceText, interval, intervalText, startDate and endDateText. I add those as final fields set in the constructor from the existing parameters, with startDate taken from earliestSelectableEndDate. Every new state goes through the constructor, so the aliases cannot drift from the fields they mirror. The reducers call copy$default, so I add a static of that name that forwards to copy and leave copy itself alone.

Edge cases. A null date given to withEndDate fails when its i value is read. The formatted text follows the default locale, so the month spelling varies. Toggling a day that is not among the items still adds it to the selection; I do not guard against that. The earliest selectable date stays fixed across every edit, as before.

Tests should pin down the following. Toggling the same day twice gives back the original selection, and all other fields are equal to before. Setting an end date changes both endDate and formattedEndDate, for example to "15 Dec 2026" in an English locale, and nothing else. The alias fields equal their sources after any copy. StateReducer kinds 1 and 2 return the same states as calling the methods directly.